The Alert class has three robustness problems. After clean(), its lazy getters for the source, concerned object and contract keep returning null instead of reloading. getUnderContract() throws a NullPointerException when attribute 340 has no value. The contract lookup crashes with a ClassCastException when the first container under relation 91 is not a Contract. Alerts should reload cleanly after clean(), tolerate a missing attribute, and find the contract reliably.

clean() currently nulls src, concernedObject and contract, but it leaves srcLoaded, concernedObjectLoaded and contractLoaded set. The getters probably check those flags before querying, so once an object is cleaned they return null for good. I reset each flag next to its field so the next getter call queries again. getUnderContract() chains getValue().getVisibleAttributeValue(). If getValue() returns null, the call throws. I keep the IGTPAttributeValue in a local and return null when it is missing, which matches how the other getters report "nothing".

For the contract, the code takes the first value of mapContract and casts it to Contract. That throws if the container is some other GMAOObject. Rather than guarding only that one cast, I loop over the values and keep the first one that is an instanceof Contract. If none qualifies, contract stays null. The existing warning about several contracts still fires whenever the map holds more than one entry. Tests should cover three cases: a second getter call after clean() queries again; getUnderContract returns null when the value is absent; and a map whose first entry is a non-Contract with a later Contract returns that Contract, while a map with no Contract returns null.